The profile-image scroll listener, which widens the profile image while the view is over-scrolled and shrinks it on release, still writes its debug messages straight through the Timber library. The neighbouring profile handlers and observers are moving to the app's shared logger. This listener should do the same, so the direct Timber dependency goes away while the logged messages and the scroll behaviour stay exactly as they are.

Today, in the over-scrolled branch the listener stores the image's X into `overlayOffsetY` and the damped scroll into `pendingPosition`. It then gets a tree from `Timber.asTree()` and logs two debug lines: the initial height, X and damping, then "image expanded". In the release branch it moves the image only when `targetLocation` differs from the current X. After that it logs the height, `overlayOffsetY` and damping through the static `Timber.d`. Those four calls are this file's only link to `timber.log.Timber`. The other profile classes are switching to the logger held in `w.a.a.a_4`, typed `w.a.a.a_2`, and use its `c` method where they used to call `d`. That is why I'm changing this file the same way.

I'll swap the local tree for `w.a.a.a_4` and its `d` calls for `c`, and replace the static `Timber.d` with `w.a.a.a_4.c`. Then I can drop the Timber import. I could delete the logs or add a small wrapper instead. But keeping the same call shape as the sibling files makes the move uniform and keeps the message text unchanged. I still need to confirm that `c` logs at the same level as Timber's `d` did. No tag is set here, unlike the photo-tiles listener, so nothing maps to `f`. A test should check three things: the file builds without Timber, the over-scroll and release paths still set X and the stored fields as before, and the message strings come out unchanged.